The builder-style sharer is effectively unusable. The config and activity from the first getInstance call stick forever, so later configs are silently ignored. The config type can't be created without an existing sharer instance. share() sends an action that is never built, so it fails. Callers need to pass a fresh config and activity on each getInstance and have share() send exactly that.

Right now getInstance only sets the activity and config when it first constructs the singleton, so every later call returns the same object with the stale activity and config. ShareConfig is a non-static inner class, so a caller would need an instance of ShareUtils2 before it could build the config it has to pass in to get that instance. The private init() builds shareAction, but nothing calls it, so share() dereferences a null shareAction.

I'll make ShareConfig a static nested class. In getInstance, after the singleton check, I'll assign the passed activity and config every time. Then share() will call init() before sending, so the action always reflects the current config. Building the action once inside getInstance would fix the null, but mutating the config's public fields afterwards would then be ignored. Building at share time avoids that. A null shareTypesOf still throws in init's switch, now at share time. The doc comments need updating to match. Tests should check that a second getInstance with a different config is what share uses, and that share works without a null shareAction.